Toast calls across the app pass a bare `0` as the duration to `toastShow`, for example after a successful sign-in in the personal center and when a score request fails. That magic number hides intent. Callers should state the standard Android short toast duration by name, with no change in what users see.

In this activity, `toastShow(mActivity, ..., 0)` is called twice: once for the "+10积分" message after signing in, and once for `result.msg` when `getScoreRequest` gets a response code other than "0". The literal `0` is probably meant as the short duration. `Toast.LENGTH_SHORT` is 0, so writing the constant keeps the behaviour and makes the meaning clear. I could change `toastShow` to default the duration or overload it, but I haven't checked its signature, and an overload would change the call shape everywhere. Passing the framework constant is the smallest and clearest step.

The file needs `android.widget.Toast` imported. The same literal appears in many other activities and fragments, such as `UnionMineFragment` and `NewsListFragment`, so they need the same swap and import where it is missing. Runtime behaviour stays the same, so a test only needs to confirm the toasts still appear with the short duration.